The date/time helpers in this file are hard to read and maintain. Several calls go through short, unclear names whose meaning can't be told from the code, and others rely on a separate wrapper package (timeutil) instead of the ThreeTen backport library the project already uses. Other date code is being tidied the same way. I want these helpers to read as plain, recognisable ThreeTen calls, with exactly the same results as today, so future readers can check conversions and day differences without guessing what each call does.

Right now this file imports differenceBetween, toDate, toLocalDateTime and toZoneId from timeutil. It also calls several members whose names give no hint of what they do: Instant.B(millis) in millisToUtcDateTime, a no-argument B() on LocalDateTime inside differenceInDays, and LocalTime.e in toStartOfDay. From how they are used, these are probably epoch-millis-to-Instant, LocalDateTime-to-LocalDate and midnight. Every one has a standard ThreeTen equivalent, so I can drop the wrapper imports and take toDate, toLocalDateTime and toZoneId from org.threeten.bp.DateTimeUtils, along with Period and ZoneId.

Most replacements map one to one: Instant.ofEpochMilli, toLocalDate(), LocalTime.MIDNIGHT, and Period.between in place of differenceBetween, still reading .days. The spot that needs care is toEpochMillis. The old toDate() on a LocalDateTime took no zone, but DateTimeUtils.toDate needs an Instant, so I have to choose a zone. I'll use ZoneId.systemDefault(), which I think matches the old helper, though I should confirm that. fromEpochMillis still goes through a java.sql.Timestamp and the local default zone, so the two functions remain inverses of each other. Period.days is only the days part of the period, not the total day count. That is how the current code reads it too, but it is worth a separate look.

Callers elsewhere are being cleaned up at the same time. The passenger date-limit code now uses minusDays and isBefore, and PassengerFormatter switches to extension-style parseDate and parseLocalDate and to Period.between. I'll check that nothing else still imports from timeutil. Tests should pin millisToUtcDateTime(0) to 1970-01-01T00:00, toStartOfDay landing exactly on 00:00, a round trip through toEpochMillis and fromEpochMillis, and differenceInDays across a month boundary.